The coroutine builders `launch` and `async` sit on a class called `builders.Preconditions`. That name says nothing about what the class holds and misleads anyone reading the call sites. The class should have a name that matches its job, and every caller should use that name.

Right now TopicsClient imports `builders.Preconditions` and calls `Preconditions.async(scope, null, new RestoreCoroutine(...), 3)`. It wraps the result with `FutureAdapters.toFuture` so it gets a future bound to the main-dispatcher scope. Fragments, handlers and ad callbacks across the app call `Preconditions.launch` the same way. A class named for argument checks that actually starts coroutines is confusing, so I'm renaming it to `CoroutineBuilders`. I'm doing a plain rename rather than adding a new class that forwards to the old one, because a forwarding class would leave two names for the same builders.

The rename has to reach every caller at once. That covers this import and the `async` call. It also covers fully-qualified `builders.Preconditions.launch` uses in FeedDetailFragment, PaywallLauncher, MainActionHandler and PaywallActionHandler, plus imported uses in ControllerCallback and CallbackDispatcher. One file only imports the class without using it, so that import just gets dropped. The arguments stay exactly as they are, including the trailing mask values 3 and 2, so behaviour doesn't change. A compile of the whole project is the real check. A test should confirm that `restore` still returns a future that completes with RestoreCoroutine's result.